The view-binding classes, such as the one for the permission list item, mark their fields, constructor parameters, getRoot, bind and inflate with a non-null annotation whose name, NonNull3, is unclear. Kotlin, lint and the IDE do not recognise it, so these bindings carry no nullability information that callers can use. Kotlin code that uses them gets platform types, and nothing flags a null passed where a view is required. The bindings should use the standard AndroidX non-null annotation throughout, so their non-null contract is visible to tools and callers. Runtime behaviour should stay the same.

In this binding, every public field (rootView, checkBox, textView, imageView), the private constructor, getRoot, bind and both inflate overloads are annotated @NonNull3. The contract itself is sound. bind checks each view by id, keeping id set to the first one it fails to find, and only builds the binding when all three are present. That guarantees the fields are non-null. The trouble is the annotation. NonNull3 has an unclear name, and tooling that reads nullability does not know it. Kotlin sees these members as platform types, and lint cannot warn about a null LayoutInflater or View passed in. The contract is written down but not enforced anywhere.

The direct fix is to use androidx.annotation.NonNull wherever @NonNull3 appears and to import it. I could instead teach the tools to treat NonNull3 as a nullability annotation, but that needs per-tool configuration. It would also leave the bindings depending on an annotation nobody outside the project knows. Using the AndroidX annotation that tools already understand is simpler and makes the code read like normal binding code. The new import goes after the existing project imports, and the file has no import-order check that I need to satisfy. The rest of each file stays as it is: the bind lookup order, the missing-view exception, and inflating with attachToParent false before attaching by hand.

The parent parameter of the three-argument inflate is marked @Nullable3, and I am not changing it here. This task is only about the non-null annotation, and that parameter really can be null. The one-argument inflate passes null for it. Whether @Nullable3 should also move to the AndroidX nullable annotation is a separate question to look at later. I need to take care not to swap it by accident while editing the same signature. Annotations do not change behaviour at runtime, so bind still throws NullPointerException naming the missing id, exactly as before.

This is not limited to one file. The other binding classes (ItemViewBinding2, MessageItemBinding3, ProgressBinding and any others) use @NonNull3 in the same way. They should all change together so the bindings stay consistent. After that I should search the project for any remaining use of NonNull3. If none remain, its declaration can probably be dropped, but that depends on whether anything else refers to it, and it still needs a look. I also need to confirm the module has the androidx.annotation dependency on its compile classpath. It probably does, through other AndroidX libraries, but I should check rather than assume.

For verification, the module must compile, and lint and Kotlin should now treat these members as non-null. A small check could call PermissionItemBinding.inflate from Kotlin and confirm the fields are typed as non-null views. A test of bind with a layout missing one view should still fail with the same message naming the first missing id. A grep that finds no @NonNull3 left in the binding classes would show the change is complete.